When scanning into laundry, the count stops at the first tag. If a round ends just after the first tag is read, later rounds never report their tags, so the total stays at 1 instead of counting every tag. Scanning should keep collecting tags across rounds no matter when the first tag arrives.

When a round ends, the reader's observer is unregistered. Whether it gets registered again depends on which btn_d listener is bound when the click posted 1 ms later runs. The start/stop button binds a listener that registers rxObserver and redraws. The first-tag handler rebinds btn_d to a listener that only logs and calls setUpRecycler(). If the first tag is the last thing to touch btn_d before the round ends, the observer stays unregistered and no later tags are delivered. The round timing only decides whether this happens.

The simplest fix is to make the first-tag listener call mReader!!.registerObserver(rxObserver) before redrawing, as the start/stop listener does. Only the listener set when the view is created stays redraw-only. Registering twice may happen if the observer is already registered, and how registerObserver handles that probably needs a look. I also need to update the comment near unRegisterObserver. A test should read one tag, then several more over longer rounds, and expect the total to reach 5.